The Locked apps settings page has only the fingerprint switch and the recents switch. Users cannot pick which apps are locked there. The same holds for the Hidden apps page: it cannot choose which apps are hidden. Both pages should list the installed apps, each with a switch. Switching an app on should lock it, or hide it from the drawer, right away.

The lock test sets "fingerprint_lock" and "locked_apps" straight into prefs. This is because the "locked_apps" page in SettingsPages offers no way for a user to pick apps. I am giving that page, and "hidden_apps" too, an apps list. For locked apps, the chosen ComponentNames are flattened with flattenToString and committed as the "locked_apps" string set. That matches the format the test already asserts. The test should then go through the real screen. It opens SettingsActivity, clicks "Locked apps" and waits for "One" to appear. It toggles "Ask for the fingerprint" and "One", then asserts the stored set before starting home.

The app list loads in the background, so the waitFor helper in SettingsPages2Test has to become package-visible for this test to reuse it. An app label is not a button, so the switch next to it gets toggled through SettingsTest.toggleAfter. The Start tap loop also needs retries, because the labels appear late. AllAppsDrawerTest should pin down both directions for hidden apps. Hiding Zulu drops it from the drawer. Unhiding Hotel brings it back, and "all_apps_hide" is left holding only Zulu.